The birthday hint binding no longer builds against the reworked shared locale-formatter helper, which is now called on the formatter builder and looked up per locale differently. Update this file to the new API so the long date keeps following the primary locale.

Today the file builds `dateFormatter` once by passing a `DateTimeFormatterBuilder` with `appendLocalized(FormatStyle.LONG, null)` into the top-level `createLocaleFormatter`. On every bind, `bindBirthDateHint` indexes that result with `context.resources.configuration.primaryLocale`. The shared helper has changed: it is now an extension on the builder. Its result probably also has to be read through `getValue` rather than the index operator, as a map would be, so the old call shape no longer fits. This is the same kind of API migration going on elsewhere, such as the logger rename and `index` becoming `position`. I keep the formatter built once and only change how it is created and read, instead of constructing a formatter per bind.

One edge case needs care. If the result is a plain map, `getValue` throws for a missing key. I still need to check that the helper creates an entry for any locale it is asked for, for example with a default or lazily. The `?: defaultValue` fallback for a null `birthDate` stays the same. A test should check LONG-style output under two different primary locales, and that a null date shows the default hint.